Tapping the email option on the "send this card" screen can leave a progress dialog spinning forever when no vCard file exists. This happens when creating the card failed or returned nothing. It can also crash: after a successful upload the screen closes itself and then tries to open the draft in the mailbox selected in the mails menu, but by then it may no longer be attached to its activity.

The wanted behaviour is that the email option never leaves the user stuck on a spinner once card creation has ended. After an upload, the draft should open with the card attached and no crash.

The fragment creates the vCard in the background. When it succeeds, `onVCardRetrieved` stores the resulting Uri in `vcardFileUri` so a later tap on the email option can reuse it. When the email option is tapped, the code checks that Uri. If it is set, the code uploads the file as an attachment, pops the fragment off the back stack and opens a `ComposeEmailFragment` through `draftContainerLayout`. If the Uri is null, it only logs "uploadAttachment vcardFileUri null" and does nothing else. That null branch is where the spinner comes from: nothing there calls `dismissProgressDialog()`, so if the dialog is up at that point it stays up.

I can't simply dismiss the dialog in that branch every time. While creation is still running, the dialog is probably meant to stay until `onVCardRetrieved` arrives, and I'd like to keep that. What I need to know is whether creation has actually ended. I'll keep a flag, `vCardCreationFinished`, and set it in two places: in `onVCardRetrieved`, and in the `IllegalFragmentInstantiationException` catch, which already dismisses the dialog. The null branch then dismisses the dialog only when the flag is set. If `onVCardRetrieved` is ever called with a null Uri, the flag is still set, so a tap dismisses the dialog instead of hanging. The other failure path, which only logs "vCardHelper", doesn't set the flag. Whether it needs to should be checked against where that log sits in the creation flow.

The crash risk is in the upload success callback. It calls `getActivity().getSupportFragmentManager()` without first checking `getActivity()`, so that check needs a null guard. More importantly, `popBackStack()` only enqueues the pop, so this fragment is on its way out but still attached, and the later `getActivity()` calls return null only if it was already detached before the callback ran. The `instanceof MainStartActivity` test would then quietly send the code into the else branch and open a draft for the wrong case. The callback already captures an `activity` reference; it's the one used for `getString` in the error handler. I'll use that captured reference for the `MainStartActivity` check, for `getMailsMenuFragment()` and `getSelectedMailboxIdccaa()`, and for the error Toast context. Holding on to the activity this way is fine because the callback finishes right away, and the mails menu lives on the activity, not on this fragment.

The else branch that opens `ComposeEmailFragment.newInstance(email, 0)` stays as it is. So does the popBackStack order and the restore call to `getOpenedQuickProfileFragment().restoredFromBackStack()`.

Tests should pin down four cases. Tapping email after creation has failed or returned no Uri must dismiss the dialog. Tapping email while creation is still running must not dismiss it. A successful upload must open the draft for the selected mailbox even if the fragment is detached by then. An upload error must show the "cannot upload this card" toast using the captured activity.